Several things in the photo editor go wrong. Opening a picture from the gallery or camera does not leave the detected faces placed on it, so automatic face placement never shows up. A camera shot is written to the wrong location. An object's rotation is lost when the editor state is saved and restored. Opening a picture should place a face on each detected face, the camera should write to the app's temporary photo file, and rotation should persist like position, scale and mirroring do.

In the PIC_REQUEST_CODE branch of the result handler, loadImage or loadUri is called with detect set to true, and only afterwards every slot of mEditor.faces is set to null. So the faces that detection just placed are wiped right away. Detection itself has a second fault: detectFaces fills mEditor.faces, and then mEditor.faces is replaced with copies built from detectorThread.faces. Those are whatever the detector held before, not the new results. I need to fix both. The clearing moves ahead of the load. detectFaces writes into detectorThread.faces, so the copying step that follows, which keeps editor edits from touching the detector's array, copies fresh results. I keep that copy step rather than detecting straight into the editor's array.

The camera path is built as an absolute string and then passed to new File(root, fname). That nests the absolute path under root again, so the file is not where the code intends. Since fname is already absolute, new File(fname) is enough.

For saving, the preferences block stores x, y, scale, mirror and active, but not f.rotation. I add a float under tag + "rot". The code that restores objects probably needs to read that key back, and I still need to check it does.

Tests run under Robolectric with a shadow face detector that reports the faces a test gives it. A test should open a picture with one or more faked faces and check that, after the result is handled, the editor holds that many non-null objects. It should also check that editing them does not change the detector's array. A save and restore should keep a changed rotation.